When a user enters a new-energy plate (eight characters) on the truck auth screen and then switches back to the regular plate type, the plate field and the stored value still hold eight characters. Switching back should trim both to the seven characters a regular plate has, so the form stays consistent.

The carNumber9 click listener sets isNewEnergy to false and calls initCarNumber(), which probably only redraws the plate-type toggle and input length. The text already typed in the parent activity's car_number_edittext and the fragment's carNumber field are left as they were. So an eight-character new-energy plate survives the switch and ends up paired with the regular type. I'll handle it right in that listener, since the trim belongs only to this switch. If carNumber is non-null and longer than 7, I find the EditText through parentActivity, set it to the first 7 characters, move the cursor to the end, and call setCarNumber with the same substring so the stored value matches.

Null or short values are left alone. Setting the text may fire a text watcher that also updates carNumber. The explicit setCarNumber call covers the case where no watcher does, though I still need to check that a watcher doesn't change the value in an unexpected way. A test should pin this down: enter an eight-character plate, tap carNumber9, and check that both the field and carNumber hold the first seven characters. Seven-character and empty plates should stay unchanged.